Composable lambdas and helpers across the UI code type their composer parameter as the unclear internal `L.n_2`, which hides what the value is. They should use the standard Compose `Composer` type throughout, so signatures read plainly and stay consistent with the Compose API.

In `InstallmentCardContent.invoke`, the second argument is cast to `L.n_2` and held as `composer`. Later code casts it again to `L.r_2` for skipping checks and other calls. The same pattern appears in many lambdas (`StorageModeCard`, `TopAppBarContent`, `DashboardScreen` and others) and in `ColorAnimations.animateColor`. The `n_2` name says nothing about the role of the value. It is plainly the composer passed into every composable lambda, so the declared type should be `androidx.compose.runtime.Composer`. I'm importing that type and changing the cast.

I'm leaving the downstream `L.r_2` casts alone. They still need a concrete implementation for methods like `getSkipping`. Whether `r_2` actually implements `Composer` needs a look, because otherwise those casts become invalid rather than just narrowing. Callers that pass a composer into helpers such as `animateColor` have to compile against the new parameter type, so the remaining files need the same update. A test should confirm that the card still renders, and that it still takes the skip path when the composer reports skipping.